Several view lookups in MainActivity and in other activities and adapters still wrap `findViewById` results in explicit casts. The casts are redundant noise that lint flags. The lookups should read cleanly, with the view type inferred from the assignment target and no change in behaviour.

In MainActivity, `assignObjects` fetches `pointsTextView` and `offerwallTextView` with explicit `(TextView)` casts. `showAppList` fetches `mRecyclerView` with a `(RecyclerView)` cast. The same pattern appears in the RecyclerView adapter's view holder and in `UserFormActivity.setComponent`. Since `findViewById` has been generic in recent Android SDKs and in AppCompat, the target type is inferred from the variable being assigned. The casts add nothing, and the IDE reports them as redundant. I only drop the casts. The fields keep their declared types, so each inferred type is the same as before.

One edge case matters. Inference needs an assignment target, so any call that is chained directly, such as calling a method on the result, would still need a cast or a typed local. The lookups here are all plain assignments, so that doesn't apply. This is a compile-level cleanup and not a runtime change: a wrong ID would fail with a ClassCastException just as before. No new test is needed beyond confirming that the project builds and that the screens inflate as they do now.